The dictionary database helper has naming that gets in the way. The field that holds the pending suggestion task has a verb-like name that reads as a method. The upgrade callback takes parameters with meaningless names. The word-id lookup stores its result in a temporary variable only to return it on the next line. This is a cleanup to make the class easier to read and maintain, and it is done alongside the same cleanup in the sibling database helpers. Behaviour must not change: suggestion cancellation, the word-id lookup and upgrades all work exactly as today.

Today `suggest` keeps its most recent AsyncTask in a package-private field called `getListSuggest`. It cancels that task when its status is not FINISHED, sets it to null, then creates a new one. The name looks like a getter call rather than state, so I'll rename it to `suggestTask`, which fits the existing doc comment that says it holds the most recent suggestion task. The cancel-then-replace logic stays as it is. Only the identifier changes, along with its uses in that method. Because the field is package-private, I still need to check whether anything else in the package refers to it by its old name.

The word-id lookup assigns `cursor.getInt(cursor.getColumnIndex("word_id"))` to a local and returns it right away. Returning the expression directly reads better. The result is the same and the surrounding try/catch is untouched. `onUpgrade(SQLiteDatabase, int i, int i1)` has an empty body, so renaming the parameters to `db`, `oldVersion` and `newVersion` only documents intent. The override signature keeps its types.

I'm applying the same lookup and `onUpgrade` tidy-ups to the basic dictionary helper, and similar renames of single-letter locals in the favorites helper, so the classes stay consistent. There's no new behaviour to test. The existing checks should still pass: a fast second call to `suggest` means only the latest word reaches the listener, and a known word still returns its id.